The linked-cards presenter does not compile. It refers to scheduler, operator and collection-helper types, and to a subscribe-style method, that do not exist in the RxJava 2 and Kotlin standard library versions the project builds against. Its fetch callback also declares a response type that does not match the callback interface. As a result the linked-cards screen cannot be built or tested.

The presenter should build against the libraries and app types the project really ships. Fetching, toggling and activating cards must behave exactly as before: same threading, same success and error handling, same list handling.

Today the presenter does three things. It fetches linked cards through `AppComponent.instance.cardsRepository.fetchLinkedCards`, handing over an anonymous `ResponseCallback` whose `onSuccess` takes an `ApiResponse`. It toggles a card. It activates a card. Both the toggle and the activate method build a `Single` by hand. Each step is wrapped in `RxHooks.onAssembly` with an explicit operator object: `SubscribeOnOperator`, `ObserveOnOperator`, `DoOnSuccessOperator`, `DoOnErrorOperator`. The schedulers are typed as `WorkScheduler`, and the chain is started by a call named `IconCompatParcelizer`, which is an unclear name. In the fetch path, the loop over the extra linked card numbers iterates `CollectionUtils.without(new IndexRange(0, size - 1), 1)`.

None of those names lines up with what is on the classpath. RxJava 2 exposes `io.reactivex.Scheduler` and the single-operator classes `SingleSubscribeOn`, `SingleObserveOn`, `SingleDoOnSuccess` and `SingleDoOnError` in `io.reactivex.internal.operators.single`. The terminal call taking an onSuccess consumer and an onError consumer is `subscribe`. The index-range-minus-one-element idiom is Kotlin's `IntRange` combined with `CollectionsKt.minus`. The callback's parameter type also has to be whatever `ResponseCallback` really declares, which I take to be `AuthResponse`, since the body already casts the argument to `LinkedCardsResponse`. So the fix is mostly pointing each reference at the real type and adding the imports. That covers the `o.*` app types the file uses and the other types referenced further down.

I could rewrite the two Rx chains fluently as `request.subscribeOn(io).observeOn(ui).doOnSuccess(...).doOnError(...).subscribe(...)`, which reads far better. I am deliberately not doing that here. The current code calls `RxHooks.onAssembly` explicitly around each operator and runs its own `requireNonNull` checks. Keeping that exact structure and only correcting the class names makes it obvious that the assembly hooks, null checks, order of operators and handler objects (`ToggleSuccessHandler`, `ActivateErrorHandler`, etc.) are untouched. A stylistic cleanup can follow separately once this builds. Depending on internal operator classes is a bit fragile across RxJava upgrades, which is worth noting for that later pass.

On edge cases, the list loop matters most. With an empty `extraLinkedCardNumbers`, `IntRange(0, -1)` is an empty range, so the loop does nothing, same as the intended old behaviour. With one element, removing index 1 leaves just index 0. In general every index except 1 is visited. I need `minus` with a single element, not a collection, so that `Integer.valueOf(1)` removes exactly that value. The subscribe call passes `RxDefaults.emptyConsumer()` and `RxDefaults.errorConsumer`. Errors are still routed through the `doOnError` handler first, and then to the default error consumer, so nothing goes unhandled.

Outside this file, `ResponseCallback.onSuccess` must really take `AuthResponse`. `LinkedCardsResponse` needs to be a subtype of it for the cast to hold. `BaseSchedulerProvider.io()` and `ui()` must return `io.reactivex.Scheduler`. `RxHooks.onAssembly` must accept and return a `Single`. The repository's `toggleCard` and `activateCard` signatures need a look too. Any of these that still use the old names have to change alongside.

For tests, I'd drive the presenter with a scheduler provider backed by trampoline schedulers and a mocked repository. Toggle and activate each need two cases. When the returned `Single` succeeds, the success handler's effect on the view should occur with the right index. When it errors, the error handler's effect should occur. Both cases must confirm the chain is actually subscribed. For the fetch path, a response with zero, one and several extra card numbers should pin down that index 1 is skipped and nothing else is.